The hashCode of EditBrataLorModel relies on the helpers i_2.d and i_2.f, whose names say nothing about what they compute. Anyone reading or maintaining the method has to look elsewhere to understand it. The method should spell out its own arithmetic, giving the same result, so it reads on its own and needs fewer outside helpers.

The method builds a hash by repeatedly multiplying by 31. The first group of fields is already written inline, with a null guard for registerId. Then actualConsumption, minValue and maxValue go through i_2.d(value, hash, 31), and type goes through i_2.f(type, hash, 31). From the calling pattern and the inline steps after them, such as the one for minDate, these helpers probably compute (hash + hash-of-value) * 31, using Integer.hashCode for the int fields and type.hashCode() for type. I will write exactly that inline. The same kind of cleanup is happening elsewhere, for example in Bill.hashCode and in toString methods that used PriceFormatter helpers. Before I rely on that reading, I need to confirm what i_2.d and i_2.f actually do, so the numeric result stays the same.

I am leaving e_2.c(listItemPositionType) alone for now because I don't know what it does. type is dereferenced with no null guard, which matches how the code treats it as non-null. A test should check that equal models give equal hashes and that the value matches the previous formula for a fixed instance.